The offboarding view model that builds the "too much money" bottom sheet no longer compiles. It still refers to an older UI model type, an older list-item constructor parameter, and an older way of passing a dynamic string argument to UiText.ResourceText. Its base class generic also uses a ViewState name that does not resolve at that point. Until it builds, the sheet that explains why a family or teen cannot close the account cannot be shown. The wanted outcome is a view model that compiles against the current UI model and UiText APIs and behaves as it does today.

OffboardingViewModel starts in ViewState.Loading. It combines data from MeRepository2 and then emits ViewState.Data with a model for the sheet. The model holds a title, four list items, each pairing an icon id with a text, and a bottom text. The title and the fourth item pick a singular or plural string depending on the non-parent members. Both insert the first name of the first non-parent member, or an empty string if there is none. Teens get their own strings throughout. None of this logic is wrong. The file simply references names that no longer match the rest of the code.

There are four mismatches. The superclass is declared as BaseViewModel<ViewState>, but ViewState is a nested class. In the class header it probably does not resolve, so I need to qualify it as OffboardingViewModel.ViewState. The Data state wraps TooMuchMoneyInfos, while the Compose side, TooMuchMoneyContent, works with the current UI model. That should probably be OffboardingTooMuchMoneyInfosUiModel, and I still need to confirm that name in the project. The list items are built with a text parameter, but the current item class, OffboardingTooMuchMoneyInfosListItem, takes label. Finally, the dynamic argument is built through UiText.ResourceText.Arg.Text, and the current API appears to be UiText.ResourceText.TextArg.DynamicStringArg.

I want the call sites to stay short and the diff to stay readable. So I import the list item class under the alias TooMuchMoneyInfoItem and leave every call site's name as it is. I rename the parameter to label at each of the four items. I also considered a small helper for the first-name argument, since the title and the fourth item build it identically. I decided against it, because the comment in the code ties the two rules together on purpose and a local refactor is not what is needed here.

Constructing the model needs care. The old call passed title, bottomText and listItems in that order. The current UI model takes the title first, then the list, then the bottom text. Since the list and the texts have different types, a wrong order should fail to compile rather than fail silently, but I still check the declaration before writing the call. I keep the positional form to match the rest of the file.

Some things must stay as they are. The state subclass keeps the name Data, because TooMuchMoneyFragment imports ViewState.Data under the alias Content and shows the content only for that state. Loading stays the initial state, since the fragment also uses Loading as the initial value for observeAsState. The icon ids stay the raw integers they are today. The empty-string fallback for a missing member or missing first name also stays the same, as does the rule that only the first non-parent member's name is used.

A test should check three things. The first emission is Loading. For a parent with one non-parent member, Data carries the singular title and the singular fourth item, with that member's first name as a DynamicStringArg. With several members, it carries the plural strings and still only the first member's name. For a teen it carries the teen strings and no argument. In every case the list has exactly four items in a fixed icon order, and the bottom text matches the branch. A member without a first name should yield an empty-string argument rather than a crash.